The tunnel's connection handling is wired to the wrong pieces. Its connection manager is built from a class named `UrlFilter`, which says nothing about managing connections. Its callbacks are typed on a concrete base connection class rather than the general connection interface. Monitoring is attached through a monitor type named only `e`. I want the tunnel to keep a real set of connections to its addresses, capped by the retry count and replaced after failures when auto-reconnect is on. It should talk to connections and to the racer through the connection interface, and accept a `MonitorService` when a monitor is attached.

Today `BaseTunnel` builds `connectionManager` as `new UrlFilter<>(this)`. It then sets the manager's maximum size from `config.getRetryCount()` and its enabled flag from `config.isAutoReconnect()`. The type's name gives no hint that it opens connections, keeps them, or reconnects. `createConnection` and `notifyConnected` are typed on `BaseConnection`, while the racer's `notifyConnected` takes a `Connection`. `attachMonitor` takes a parameter of type `e`, which is unclear.

I'm replacing the manager with `TunnelConnectionManager`, which extends `ConnectionCollector` and implements `ConnectionManager`. On `start()` it connects to the tunnel's addresses up to `maxSize`, skipping null addresses and addresses already live or connecting. While enabled, it replaces a failed or closed connection after the config's retry interval. It gets each connection from `tunnel.getConnection(address)` and opens it on a daemon thread. A connection that succeeds after the manager has stopped is closed, not kept. This is better than patching the old filter class because the manager's job then matches its name and its contract. The surrounding setup calls (`setMaxSize`, `setEnabled`) stay as they are. I'm moving `createConnection` and `notifyConnected` onto `Connection` so they match the racer and the new channel types.

Other work follows from this. Subclasses overriding these methods need the new signature. Callers of `attachMonitor` must pass a `MonitorService`. The `TunnelReporter` call changes from `setLocalCollectorDisabled` to `setEnabled`, and I still need to check that the boolean I pass keeps its intended meaning. Tests should pin down four things: `start()` never opens more connections than the retry count, and no duplicates to one address. With auto-reconnect off, a closed connection is not replaced. `notifyConnected` reaches the racer only when `isOnRequestRacing()` is true.